When LoadedGdxFragment is created through its no-argument constructor, for example when Android recreates it after a configuration change or process restore, it has no context. Its view setup then fails. It should fall back to the hosting context and load normally.

Right now getContext() returns mContext as is. onCreateView builds GdxLoaded from mContext before calling initializeForView. The doc comment already says that with the no-argument constructor mContext is null and setup would fail. The framework needs that constructor to re-instantiate fragments, so this path is real and not hypothetical. The fix is to use the fragment's own host context from super.getContext() whenever the constructor gave none. That is always valid once the fragment is attached, and onCreateView runs after attach.

I could drop the stored context entirely and always use super.getContext(). But callers who pass a specific context probably rely on it, so I keep it and only fall back when it is null. I change getContext() to prefer mContext and otherwise defer to super. I also fill mContext in onCreateView, so GdxLoaded gets a non-null context. A test should recreate the fragment through the no-argument constructor, attach it, and check that the view is created without failing. It should also check that an explicitly supplied context is still the one returned.